When an app update is marked as forced, the update dialog hides the start-update button and leaves only cancel, so the user cannot update and is stuck. A forced update should show only the start-update button, and the cancel option should disappear.

In AppUpdateDialog, the forced branch (appUpdate?.isForce == true) sets startUpdateBtn to GONE and calls setCancelable(false). cancelBtn keeps the visibility set in the layout, and it still has its ActivityClickListener. So a forced update hides the one action that matters and leaves the user a way out, which is what the comment describes. The cause is that the wrong button is hidden. The fix is to make startUpdateBtn VISIBLE and cancelBtn GONE in that branch, and to keep setCancelable(false) so back-press still cannot dismiss the dialog. I also need to correct the comment to say the cancel button is hidden.

The else branch already makes startUpdateBtn visible. A null appUpdate or isForce false keeps the cancelable path. It is probably worth checking that cancelBtn is visible by default in the layout. A test should offer a non-forced AppUpdate through MainViewModel's tempLiveData and check that cancel dismisses the dialog. It should then offer a forced one and assert that start_update_btn is VISIBLE and cancel_btn is GONE.